The object that wraps the current Compose composer, and that every compiled-form screen lambda casts its composer argument to, has a short, cryptic name in a one-letter package. The helper for bumping changed flags and the `emit` extension sit beside it. Anyone reading `ScreenComposables` or the other screen callbacks cannot tell what type they are casting to. New callers, including tests that wrap `currentComposer`, have to know that name too. Please give the adapter and its helpers descriptive, package-qualified names under the compose runtime package. Rendering and recomposition must behave exactly as they do now.

Today every branch of `ScreenComposables.invoke` takes its composer from `p2` with a cast to `N.o_2`. It then reads the changed flags from `p3`, except branch 0, which passes 0 straight to `AppScreens.SplashScreen`. Most branches guard their body with `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. Branch 1 first fills the low flag bits from `composer.changed(boxScope)`. Nothing here is wrong at runtime. The trouble is that `N.o_2` says nothing about what it is, while it is the single type every compiled-form lambda depends on.

The need is naming, not behaviour. The same cast shows up in `LabelButton`, `StartWithAmountText`, `ControlButtons`, `SignalIcons`, `PullToRefreshContent` and others. Call sites build it with `N.o_2.of(currentComposer)`. The restart lambdas pair it with `N.b_2.A(changed or 1)`. I want the adapter to live at `compose.runtime.ComposerAdapter`. The flag helper becomes `compose.runtime.ChangedFlags.updateChangedFlags`, and `emit` moves into the same package. That way a reader sees "composer adapter" at each cast.

I could add a typealias and leave `N.o_2` in place. That would let me touch fewer files, but the cryptic name would stay alive, and new code could keep using it. I would rather rename the type itself and update every reference in one go, so only one name exists. I write the fully qualified name at each cast instead of importing it. That matches how the restart lambdas and call sites spell it, and it keeps each cast self-explanatory in a file that already mixes several unclear short names.

The risk is a mismatch between where the adapter is created and where it is cast. The value arriving as `p2` is whatever `.of(currentComposer)` produced upstream, for example in `MainNavigation` when it invokes `ComposeBlocks`. If any producer still built the old type while a consumer casts to the new one, the result would be a `ClassCastException` at composition time rather than a compile error, because the parameters are `Any?`. So every `.of` call and every cast has to move together, including in the files I am not opening here, which I still need to search.

Some names in this file stay as they are on purpose: the `androidx.compose.foundation.layout.b_2` box-scope cast, `Z.m_2.a`, `h1_2.b` and `N4.b_2.y`. Renaming them is a separate job, and mixing it in would blur this one. The behaviour inside each branch stays unchanged: the 0x11 guard, branch 1's flag filling, and the `else` fallback that catches out-of-range kinds.

For tests, the existing compiled-form tests are what matter: `CompiledFormScreenTest`, `TabActionsTest`, `FooterTest`, `CoinDetailScreenTest` and `ProChartTest`. Each must wrap `currentComposer` with the new adapter and still render and respond. The click counter in `CompiledFormScreenTest` should still increment, and the history section should still show its win-rate text. A focused check of the guard is also worth pinning down. With changed 16 the body is skipped and `skipToGroupEnd` runs; with 17 it executes. That confirms the renamed adapter forwards `shouldExecute` as before.